The LiveDataBus has several reliability problems. Calling unregister for one subscriber drops the whole mode from the bus, even when other subscribers are still observing it, so later lookups for that mode come back empty. Subscribers that are subclasses of a scanned class get no handler method. Private or otherwise non-public handler methods may fail when invoked. Registering and unregistering from different threads can race on the shared maps. Registration and unregistration should behave correctly in all of these cases.

Right now unregister removes mBus's entry for the mode unconditionally. Any other object still observing that mode loses it: getLiveData(mode) returns null, and a later register probably creates a fresh MutableLiveData, so old observers stop seeing posts. I'll look up the registered LiveData and remove it only when hasObservers() is false. The lifecycle owner already removes each observer on destroy, so the entry should go once nobody listens. Lookup in register uses mMethod.get(object.getClass()) exactly. If the class that was scanned and stored is a superclass of the instance, the lookup misses and method is null. I'll walk getSuperclass() until a match or null, then capture the result in a final local so the lambda can use it. When methods are stored I'll call setAccessible(true) so non-public handlers can be invoked by reflection.

mBus and mMethod are plain maps shared by getLiveData, register and unregister, so I'll mark all three synchronized on the singleton. That's simpler than switching to concurrent maps, because the check-then-remove in unregister needs to be atomic anyway. The comment on mMethod.remove still holds: observers keep the method they captured. Tests should check that unregistering one of two observers keeps the mode delivering to the other, that a subclass instance receives values through its parent's handler, and that a private handler is invoked without error.